When the header table comes in empty, the record only gets its origin marked as 1. The REGA holding and action fields stay blank even though the caller already supplied them. Also, if moving the data to a new action number fails partway, the object is left with the new action number, a stray folder on disk and the old data source. Both cases should leave the record consistent: the supplied key values in the first case, and the prior state restored in the second.

In the constructor path where tablaDatos is null, we set origen=1 and nothing else, so campoREGA and campoACTUACION are empty. Any later code that builds paths or keys from them works with blanks, even though explotacion and actuacion were passed in. I'll assign those two values in that branch, matching what the comment there should say.

In the action-change routine, campoACTUACION is overwritten with actu.getProximaActuacion() before the copy begins. If a SicaBDException is thrown, the current code only sets salida=false. The field keeps the new number, the newly created folder (nuevaCarpeta, which is mkdirs'd) is left behind, and origenBD never switches over even when everything works. To fix this I'll capture campoREGA and campoACTUACION before the change. I'll hoist nuevaCarpeta out of the try as a null-initialised local so the catch can delete it with Utilidades.borraCarpetaFichero when it was created. In the catch I'll also restore both fields and clear campoREGATranformacion. On success (salida true after deleting the old folder) I'll point origenBD at oriNuevo. That cast to AujesCab should probably be checked against how oriNuevo is built. One case the catch doesn't cover: salida can turn false without an exception, for example when a copy or the old-folder delete fails. Then origenBD stays as it was but the fields keep the new values. Tests should pin down that an empty table yields the passed REGA and action, that a forced exception restores the fields and removes the new folder, and that success updates origenBD.